The last page of the new-user guide on the main screen disappears as soon as it is tapped anywhere, and closing the guide records it as seen, so the user never has to do what page six points at. Page six should stay on screen until the guide is closed through the close-guide event.

Today the click listener on each of the first five guide layouts hides all pages and shows the next one. noviceSixLayout also has its own listener, which posts CloseGuidePageEntity on any tap. The closeGuidePageEntity subscriber then calls UserPrefs.setFirstUse(false) and hides all six layouts. The result is that a stray tap on the final overlay ends the guide and stores it as finished, even if the user never reached the step that page six highlights. I am removing the page-six listener rather than adding a condition to it, because a tap on the overlay itself is never the signal I want. That leaves page six visible until something else posts CloseGuidePageEntity. I also take setFirstUse(false) out of the subscriber, so that hiding the pages stays a pure UI action. I update the comment above the listeners so it says that page six has no listener.

I still need to check which code posts CloseGuidePageEntity now and where the first-use flag gets cleared. If nothing clears it, the guide will come back on every launch. If nothing posts the event, page six will block the screen for good. A test should check that tapping page six leaves it visible, that posting the event hides all six pages, and that the stored first-use state after the real closing action matches what is wanted.